The helper class that handles status bar colour, icon colour and translucent layout is called StatusBarJobber. That name is unclear and does not match the project's other "…Util" helpers. Rename it to StatusBarUtil and update every caller, including the image viewer screen, with no change in behaviour.

Right now ImagesDisplayActivity imports com.renteto.parents.common.utils.StatusBarJobber. In onViewCreated it calls setTranslucentStatusColor(this, R.color.black) and then finds the pager and indicator views. The only problem is the class name. Nothing is wrong with what the helper does, so this is a pure rename. I keep the package and every method name (setTranslucentStatusColor, switchStatusBarElementTo, hideStatusBar) exactly as they are. I am not adding an alias or a deprecated wrapper class, because that would leave two names for one thing.

The class declaration itself gets renamed. Every file that uses it needs its import and call sites updated in the same change, or the build breaks. That includes BaseMvpActivity, the branch campus screens, the conversation and group screens, CourseDetailsActivity and FollowFragment. After the rename I still need to search for any leftover StatusBarJobber references, including files outside the ones I've edited and any non-Java mentions. The one check that matters is that the project compiles, and this screen should still show a black translucent status bar.